When the booking list screen is recreated or reattached, for example after rotation or returning from the background, it opens the booking details screen again. It does this even though the user already navigated there once. Opening booking details should be a one-time navigation event. It should not be replayed to a view that attaches later.

The view state records each command and replays it to views that attach later. OpenBookingDetailsCommand is currently constructed with AddToEndStrategy, so it stays in the queue. Any view that attaches afterwards and hasn't received it gets it again on replay, which re-triggers navigation to the details screen. A navigation action is an event, not state, so keeping it in the queue is the wrong model. AddToEndSingleStrategy, which is already imported, would not fix this. It only deduplicates by command type and would still replay the last open request. SkipStrategy means the command is never recorded, so I'm switching the command to that.

One edge case: with SkipStrategy, a request issued while no view is attached is dropped rather than delivered later. I accept that for navigation, though it's worth a look at whether the presenter ever fires it with no view attached. The class-level doc comment currently says every command is recorded, so I'll reword it to say recording depends on each command's strategy. A test should attach a view, trigger openBookingDetails, then attach a new view and verify it receives no openBookingDetails call.